Our custom views carry three constructors each, the one-argument, the attribute-set and the style-taking variant, even though they are only ever created from XML layouts. This boilerplate obscures how each view is actually built. Each view should keep just the constructor inflation really uses, so it is clearer.

DesktopLayout currently has three constructors: Context only, Context plus AttributeSet, and a third that also takes defStyle. Each one calls super and then a private init(Context) that builds the GestureDetector. That split is the only reason gestureDetector is a mutable field. If I keep only the (Context, AttributeSet) constructor, which is what layout inflation calls, I can build the detector inline and make the field final. That is better than keeping init() with one caller. The same cleanup applies to the other views. NumberedView, SceneView, AutofitTextView, SwipeMenuListView and CircleMenu collapse into the two-argument form. CentralControImageBtn, CentralControlTextBtn and CustomSignalSearchEditText drop their extra pass-through constructors.

The risk is code that still calls new DesktopLayout(context) or the three-argument form directly. That would fail to compile, so I need to search the project for such calls before dropping them. There is also a behaviour point. AutofitTextView and SwipeMenuListView used to forward textViewStyle and listViewStyle. They now call super(context, attrs), which probably resolves the same default style inside the framework, but the layouts should get a quick visual check. Inflating each view from XML in a test would confirm nothing broke.